Fragment argument readers are named inconsistently across DI modules. The same transfer id is read through getArgumentString() in one select-card dialog and getStringArgument() in another. Other modules mix getX(), requestIdFrom(), read...() and ad-hoc helpers. The goal is one predictable naming style, so module code reads the same everywhere and the right accessor is easy to find.

Today CreditingSelectCardDialogModule's provideArgumentString calls requireArgs().getArgumentString() to get the transfer id. The promo select-card module reads what is probably the same value through getStringArgument(). Neither name says what the string is. I'm settling on a single accessor named for its meaning, getTransferId, in the transfer core extensions package. Both select-card modules switch to it: the import changes, and the provider calls it on requireArgs().

I'm not also renaming provideArgumentString, because Dagger binds the plain String by type and the method name doesn't matter to callers. The same pass touches sibling modules. They move to requireArgs() instead of fragmentArguments, getArgumentsOf() or an aliased requireArguments, and they use property-style readers where those exist. The old extension names need to go or be redirected, and other callers still need a look. A test should confirm the dialog's injected String equals the transfer id put into its arguments.